The company search screen in UmengNotifyClickActivity calls trimming and list-conversion helpers from the unnamed package instead of the Kotlin standard library functions it depends on. The same is true of sibling screens. Those wrappers add indirection and can drift from stdlib behaviour. The screen should call the standard Kotlin collection and text functions directly, with search input trimming and result list display behaving as before.

Right now the search-submit path calls StringUtils.trim on the edit text contents. It searches by legal person only if the trimmed string is non-empty. The results path passes the list through CollectionUtils.toMutableList before handing it to companyInfoAdapter.setList. Both classes live in the unnamed package and probably just forward to kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.toMutableList. The Java code already imports Kotlin runtime classes such as Intrinsics and EmptyCoroutineContext, so calling StringsKt and CollectionsKt directly costs nothing in dependencies.

I'll replace the two call sites and swap the imports to the kotlin.collections and kotlin.text ones. CompanyApiClient and the rest of the unnamed imports stay. I'm not adding a new wrapper of my own, because that would only rebuild the indirection I'm removing. The same swap is going into ChatListActivity, CorporateInfoFragment and HistoryStationFragment, so the project converges on one source for these helpers. One thing still needs a look afterwards: whether anything else references the unnamed StringUtils and CollectionUtils before they could be dropped. A test should pin down that whitespace-only input still takes the empty branch instead of searching, that padded input is searched in trimmed form, and that the adapter gets a mutable copy holding the same companies in the same order.